The right-hand chat bubble still depends on the app's old in-house helpers, result bean, recording callback and application class. These have moved into the shared base libraries and the renamed app class, so the view no longer fits the rest of the chat code. It should use the shared equivalents, exactly as the left-hand bubble does. User behaviour must not change: voice playback and stopping, image loading and saving, copy, delete and opening the doctor's profile should all work as before. This matters so the chat screens build against one common codebase.

ChatMessageRightView handles the user's own messages. It shows text, images and voice clips, and offers a popup with save, copy and delete. Today it imports string, file, activity-navigation and system helpers from com.zenmevo.yipeng.utils, and Constant, GKLog, DBFactory, PopupWindowUtil, Controller and DownLoadImageUtils from com.zenmevo.yipeng.common. It reads delete replies as ResultInfo, implements RecordCallback for playback, and gets the shared MediaPlayer from GKApplication in ui.base. The left bubble is moving to the shared packages, so the right bubble has to move too, or the two halves of the chat will disagree about where the player state lives.

The replacements are mostly one-to-one. StringUtils.isEmpty becomes StrUtil.isEmpty, and ISkipActivityUtil.startIntent becomes ActivitySkipUtil.startIntent. FileUtils.getSDROOT becomes FileUtil.getSDRoot, and SystemTool.copyContent becomes AndroidUtil.copyContent2ClipBoard. ResultInfo becomes ResultEntity from com.zenmevo.base.bean, and RecordController comes from abase.session. The yipeng.common classes move under yipeng.base.common, except for GKLog, which moves to abase.common, and UIAsnTask and the downlod DownloadManager and DownloadService, which keep their current imports. I use the same import targets as ChatMessageLeftView rather than choosing each target separately. That way both bubbles resolve the same classes, and any later move only needs to be made once.

The shared player state needs the most care. Both bubbles store the MediaPlayer and the path being played on the application object. Each bubble then checks whether the clip tapped is the clip playing: if it is, playback stops and the icon resets, and otherwise the tap is ignored. On YpApp these become getMPlayer/setMPlayer and getPlayingVoicePath/setPlayingVoicePath. The left bubble already reads them through those names. If only one side moved, a clip started in one bubble could not be stopped from the other. So the right bubble must write through exactly the same accessors.

The callback interface changes shape. RecordPlayCallback spells the completion hook playRecordComplete instead of palyRecordComplete, so the handler that stops the animation and restores voice_paly03 has to be renamed, or it will never fire. The anonymous class also keeps a recordComplete method. It probably no longer overrides anything in the new interface, so I drop its @Override and leave the empty body. The member between these two stays as it is, but I still need to confirm it matches the interface.

Edge cases are mostly kept as they are. A local voice path is preferred, and the content URL is the fallback. The same choice applies to images, where a missing local path falls back to IMAGE_SEVICEROOT plus the content. Save only downloads when there is no local path, and otherwise shows "您已保存过该图片". The case 111 handler still checks msg.obj before casting it to ResultEntity. The voice target path and the image save folder are still built as the SD root plus "YiPeng". I need to check that FileUtil.getSDRoot returns the same root, with no trailing slash, so these paths do not change. I also need to check that copyContent2ClipBoard takes the same arguments and has the same effect as the old copy helper. Other files in the project may still refer to the old names, so I'll have to confirm which application class each one should use.

A test should cover the following. The view compiles against the new packages. Tapping a playing clip stops it and resets the icon, and tapping a different clip while one plays does nothing. When a clip finishes on its own, the animation stops through the renamed completion hook. A clip started in a left bubble can be stopped from the shared state. Copy puts the message text on the clipboard. Saving an image writes under the SD root's YiPeng folder. A delete reply is parsed as ResultEntity without a cast error.